Image URLs for avatars, goods thumbnails, category icons and banner ads are built by prefixing a relative path with a full server address that is written out again on every call. The copies do not agree: different screens point at different hosts for the same kind of storage path. So some images load from the wrong place, and moving the image server means hunting down every literal. I want every image in the app, including the leaderboard avatars, to resolve against one configurable image base, so they come from the same server and switching it takes a single edit.

Every place I touch builds an image request for Glide the same way: a hard-coded absolute prefix ending in the drink/storage/web/source/ path, joined to a relative value from the model. In MyTopActivity that value is the avatar_path from each OrderRankModel.DataBean.RankBean. The cart, order and category adapters do the same with goods_thumb, thumb and img. The prefixes are not identical, though. The leaderboard uses one host and the cart adapters another. The order info adapter and the right-hand category list each use a host of their own. Only the path tail matches. That mismatch is the real bug: at most one of those hosts can be the live image server.

The cause is plain duplication. Nobody ever made the image base a single value, so each screen got its own copy, and the copies drifted. MyTopActivity alone repeats the literal nine times across its branches for one, two and three leaderboard entries and the longer list. Even inside one file a single typo would go unnoticed.

My fix is to give the image base one home and have every call site concatenate against it. HttpUtil in the util package is where network configuration naturally belongs, and it is already the obvious companion to the request code, so I use a BASE_IMAGE constant there and import HttpUtil into each file. I still need to confirm whether that constant exists yet or has to be added. Either way, it must end with the separator, because every call site does a plain base plus relative path with no slash of its own. I considered wrapping this in a helper that takes the relative path, which could also handle null or an absolute path. But that would change the call shape everywhere and mix a behaviour change into what should be a pure deduplication. A constant keeps each Glide chain otherwise exactly as it is. The new HeaderAdapter for the home category grid and NetworkImageHolderView for the ad carousel are written against the same constant from the start, so the home screen never gets its own literal.

Behaviour beyond the URL stays as it is. In the first MyTopActivity branch, the avatar loads still set no placeholder while the other branches use R.mipmap.loading_4b3, and I am not changing that here. In the two-entry case the third slot still keeps whatever it showed before. The adapters keep their null checks through Tools.isNull, which fall back to setImageResource with the placeholder so recycled rows do not keep stale images. MyTopActivity does not guard avatar_path this way. A missing avatar still becomes the base plus whatever the null concatenates to, which is the same as today. Fixing that is a separate concern.

Besides the files I am editing, I need to search the whole project for any remaining drink/storage/web/source literal. Other activities or adapters probably build image URLs the same way, and one missed copy brings back the inconsistency. I also need to decide which of the current hosts is actually correct before I set the constant's value.

A test should pin down that the constant is an absolute base ending in a single slash. It should also check that joining it with a sample relative path gives exactly one separator between the base and the path. A source-level check that no file other than HttpUtil contains the storage path literal would stop the duplication from coming back.